When a user dismisses a player from a suggested-players card in the news feed, the removal happens only after the server replies. By then the feed may have changed: items inserted or removed above the card, or other players dismissed from the same card. The callback then removes the wrong player or card, or crashes with an index out of range. The removal should act on exactly the card and player the user dismissed, wherever they sit when the reply arrives. If they are gone, it should do nothing, and the rest of the feed should stay as it is.

Today the callback keeps only `feedIndex` and `playerIndex`, taken when the request was made. When the reply comes back with `actionType` 10, it calls `getData().get(feedIndex)` on the feed adapter. It removes `playerIndex` from that card's `getSuggestedPlayerList()` and notifies the player adapter at `playerIndex`. If the list is then empty, it removes the card at `feedIndex` and notifies the feed adapter. Only the data list, the player list and the player adapter are checked for null. The indices are used as if they were still valid, and the comment in the code even says so.

That is the bug. A network round trip is long enough for the feed to refresh, paginate, or lose an item above the card. Two quick dismissals on the same card also race: the first reply shifts the list, so the second reply's `playerIndex` points at a neighbour, or past the end. The result is silently removing the wrong thing or an `IndexOutOfBoundsException` from `get` or `remove`.

My fix is to capture the objects in the constructor instead of relying on indices alone. I resolve the `MainNewsFeed` item at `feedIndex` and the player at `playerIndex`, bounds-checking both. If either is out of range I store null. When the reply arrives, I look both up again by reference in the current lists, using a small identity search instead of `indexOf`. I avoid `indexOf` because it uses `equals`, and I don't know how the feed or player models define equality. Two different suggested players could compare equal, or a refreshed feed could hold an equal but distinct card whose list isn't the one the user saw. Matching by identity guarantees I touch exactly what was dismissed.

One alternative is to keep the indices and just add bounds checks. That stops the crash but still removes the wrong entry when things shift, so it isn't enough. I keep the public `feedIndex` and `playerIndex` fields in case other code reads them. The removal itself now uses the recomputed current indices.

Edge cases: the adapter's data may be null, or the indices may be out of range when the callback is constructed. In that case `feedItem` or `player` is null and the reply does nothing. If the card has been dropped from the feed, its identity lookup returns -1 and nothing happens, even though the object still holds its list. If the player was already removed by an earlier reply, the same applies. I notify the player adapter only when it exists, as before, because the list must shrink even without one. When the list becomes empty I remove the card at its current index and call `notifyItemRemoved` with that same index. The constructor now reads adapter data, so `getFeedAdapter(fragment)` must be non-null at construction time. The old code assumed that in the reply, and the call sites probably construct the callback while the fragment's adapter exists, but that still needs a look.

Tests should pin down four cases. An item inserted above the card before the reply must still remove the right player and notify at the new index. Two dismissals on one card, answered in order, must remove both intended players and then the card. A refresh that replaces the card must leave the new data untouched. Construction with out-of-range indices must not throw, and its reply must be a no-op.